The composable that draws a single book/chapter row in the list is hard to read. Its locals have names that say nothing about their purpose, such as iIntValue, localMapM, modifierC, measurePolicyA and jN, and it contains a stray statement that does nothing useful. Anyone checking the skip logic or the row layout has to work out what each value means. I want the locals to have names that describe their roles, and the dead statement gone, with no change in what the row draws or when it recomposes. The same cleanup is wanted in the sibling screen composables.

The invoke method in BookItemContent takes the lazy item scope, the row index, the composer and a packed int of change flags. It ORs in bits 4 or 2 for the item and 32 or 16 for the index when the caller leaves them unknown. It then passes (value & 147) != 146 to shouldExecute. After that it emits a column node with a Row inside it that holds the chapter text, drawn two units above the chosen font size, followed by the icon branch. Each node goes through the same sequence: read the compound key hash, read the current CompositionLocalMap, materialize the modifier, then set the measure policy, locals, key hash and modifier.

The problem is only that the code is hard to read. The flags int is called iIntValue. The two local maps are localMapM and localMapM2, the materialized modifiers are modifierC and modifierC2, the row policy is measurePolicyA, and the packed text size is jN. In this method the column and the row use near-identical setter sequences with the same updater functions, so generic names make it easy to mix up which value goes to which node. There is also a bare ComposeUiNode.Companion.getClass() call whose result is thrown away. It probably has no effect, since the companion reference is not expected to be null, and its only cost is confusing readers.

I am choosing plain renames plus removing that one statement. I am not pulling the repeated emit-node sequence into a helper, even though the code clearly invites it. The setters must run in the same order on both the insert and reuse paths, and moving them into a shared helper risks changing group structure or the timing of rememberedValue in the key-hash check. Renaming keeps the behaviour visibly identical. The names will be flags, locals, materialized and columnPolicy for the outer column. For the inner row they will be rowPolicy, rowLocals and rowMaterialized, and the packed size becomes chapterSize. I will leave i, i2, v and the nodeUpdater names alone. They are already tied to their use sites, and renaming them adds churn without much gain.

The edge cases are all about keeping the semantics exact. The masks 6, 48 and 147 and the constant 146 stay as they are. So do the shouldExecute arguments, the packing constant 4294967296L with fontSize + f, and the changed flags 196608 and 131024 passed to TextLabel.text. Each renamed variable must replace every use of the old name. In particular, rowLocals and rowMaterialized must go to the row's setters and not to the column's, and chapterSize must reach TextLabel.text where jN went before. Removing getClass() must not move any other statement, because startReusableNode and the key-hash read have to stay where they are.

The same pattern appears in NavScreens, ScreenContent and SearchBarContent, and probably in other screens as well. They use the same iIntValue flags name, similar local-map/modifierC pairs (localMapM or compositionLocalMapM) and the same stray getClass() call. I will apply the same vocabulary there (flags, locals, materialized, rowPolicy, and descriptive names such as fillWidth, centerVertically and homeChanged) so the files read consistently. I still need to check the remaining composables for leftover getClass() calls and the old names.

Testing is about showing nothing changed. The project should compile, and any existing UI or screenshot tests for the book list should still pass. A useful test fixes the chapter label's font size at the chosen size plus two, for example 18 when the setting is 16. It should also check that a row whose item and index are unchanged still skips recomposition while a changed index forces it, so that a slip in the rename of flags would show up.